Orientation checks in the catalog code compare the result of getOrientation() against bare numbers like 1 and 2. Readers have to guess which orientation each number means. The checks should say portrait and landscape outright, so the layout rules are clear and behave the same as now.

In GoToIndexAZAction, when the screen size is "large" or "xlarge", the index view width depends on the catalog orientation. It is half the screen width when getCatalogInfo().getOrientation() returns 1, and a third when it returns 2. Those literals line up with Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I can compare against the framework constants, and since their values are the same, behavior does not change. That is better than defining private constants in each class, which would scatter duplicates and could drift from the platform meaning. Any other value still leaves indexViewWidth at whatever it was before, exactly as now.

I need to import android.content.res.Configuration here. The same literal checks appear in ShowSearchResultAction, SetFavoritePageAction, GoToPageAction and Page, and probably elsewhere, so I will convert all of them together. A test should confirm that a large screen gives half the width in portrait and a third in landscape.